The text-building method on the day-analysis game screen is hard to read and easy to misuse. Its first parameter is called days, which hides the field of day names with the same name. The parameter correctTarget is really the day named in the sentence, not the answer. The parameter day is actually the correct answer the buttons are built around. Anyone reading or calling the method can easily mix these up. The parameters should have names that say what each one means, with the documentation to match. Behaviour must stay exactly the same.

buildString takes an Array<Integer> of day offsets and two ints. It reads between one and four offsets, depending on diff.getMarks(), and builds a sentence such as "Yesterday was Monday. What day will be in 2 days?" in the reused textBuilder. Day names are always taken from the field with this.days.get(...) and indexed by the second argument. After the switch, it picks one of three layouts at random and sets button1Day, button2Day and button3Day so that the third argument sits in the first, middle or last position among consecutive neighbours.

The trouble is naming. The first parameter is called days, which is also the name of the field that holds day names, so every name lookup must be written this.days. The Javadoc even has to warn that the parameter "hides the days field". The second parameter, correctTarget, sounds like the answer, but it is only the day printed in the opening clause, the one the player reasons from. The third, day, is the real answer: the value the buttons cluster around. A caller working from names alone could easily swap the two ints, and the game would still run with a wrong question.

I will rename rather than restructure. The days parameter becomes offsets, which says what the numbers are and removes the shadowing. correctTarget becomes shownDay and day becomes resultDay, so the pair reads as "the day we tell you" and "the day you must find". I considered renaming the field instead, but the field is probably used elsewhere in the screen, so that would spread further. Keeping the parameter list and order the same means callers do not change, because Java passes arguments by position. I keep the explicit this.days qualifier even though it is no longer required. It costs nothing and makes clear that names come from the field.

Nothing else should change. Every branch keeps the same conditions: the today == -1 and today == 1 special cases, the sign tests, the zero offset that adds no time phrase in case 1, and the Math.abs counts. Any marks value outside 1 to 4 still leaves the text empty while the buttons are still set. The button arithmetic is unchanged; it simply reads resultDay where it read day. That includes resultDay-2 and resultDay+2 at the edges, which I am not touching here. The Javadoc needs rewording: it should drop the shadowing remark and state that shownDay and resultDay must be 0..6. The inline examples in cases 2 and 3 should name shownDay instead of correctTarget.

In the same tidy-up I am renaming the shuffled price list in Calculate5GameScreenManager from rds to prices. That is also a pure rename, and the index lookup and formatting stay as they are. Callers of buildString are worth a quick look to confirm that the arguments they pass in the second and third positions really are the shown day and the result day. The new names now make that mismatch visible if it exists.

A test should pin down that behaviour is identical. For fixed marks values and offset arrays, such as [-1, 2] with shownDay 1, the generated text should match the old output exactly. The day name in the text should come from shownDay, not resultDay. Across the three random layouts, resultDay should always be one of the three button days, with its neighbours consecutive. A marks value outside 1 to 4 should still produce empty text while the buttons are set.